The anchor check-in logic has no way of knowing whether the app is in the foreground. Check-in flows that depend on that state cannot react when the user backgrounds or returns to the app. The manager should always know the current foreground state and let other code observe each change.

Right now AnchorCheckInManager holds its collaborators and an AtomicBoolean isRunning, but nothing records whether the app process is visible. Anything in the check-in flow that wants to behave differently in the background has nothing to read. I want a value that the process lifecycle listener can push into on every foreground/background change and that subscribers can observe. A plain boolean field like isRunning would give a snapshot but no stream of changes. An RxJava BehaviorSubject replays the latest value to new subscribers and still allows a synchronous read.

The edge case is the first read, before the lifecycle listener has fired. I seed the subject with false, so the manager assumes background until told otherwise rather than emitting nothing. The listener that feeds the subject still has to be wired up, and I still need to check where the consumers subscribe. A test should pin down three things: a new subscriber gets false first, each pushed change reaches it in order, and a late subscriber sees only the latest value.